In the notification-building code, the local variable holding the resource id for the notify_icon drawable is called icon_big, yet it is passed to setSmallIcon. The name misleads readers into thinking a large icon is set. It should be named for its actual role, with no change in behaviour.

The method looks up the "notify_icon" drawable id through getIdentifier on the current activity's resources, storing it in icon_big. The comment notes this yields 0 if the drawable is missing. That id is then handed straight to Notification.Builder.setSmallIcon. Nothing in the lines here uses it as a large icon, so the name contradicts its use. It is also the only snake_case local around camelCase Java. I rename it to smallIcon and update its single use in setSmallIcon.

I keep it a pure rename. Guarding against the 0 id or adding a real large icon would change behaviour and is out of scope. The variable's scope is this method, so nothing else needs to change. Since behaviour is identical, no new test is needed beyond the code still compiling and the notification still showing the same small icon.